The restart lambda for the lazy-list composables still types its modifier and horizontal alignment parameters with the opaque names a0.o_2 and a0.e_2. Everywhere else these are the Compose Modifier and Alignment.Horizontal, and the neighbouring selectable factory is moving to Modifier too. Readers cannot tell what is being passed, and the mismatch invites wrong casts. The parameters and their casts in the restart path should use the real Compose types, with the call arguments and their order unchanged.

UiLambda picks one of three composables by mode and restarts it with the captured arguments. Two of its constructors take a modifier and a horizontal alignment along with LazyListState, W_2 padding, a fling behaviour, reverseLayout, an arrangement and the content lambda. They declare those two as a0.o_2 and a0.e_2. In invoke, the captured `first` is cast to a0.o_2 and `fourth` to a0.e_2 before the target is called. Functionally this works, but the names say nothing about what the values are. The selectable factory is being switched from o_2 to androidx.compose.ui.Modifier in the same pass, so leaving this file on a0.* would mix two names for one concept.

My plan is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I will retype the constructor parameters as Modifier and Alignment.Horizontal and update the casts in both restart branches to match. I am choosing a real rename over a typealias, because an alias would keep the opaque name alive and defeat the point. Parameter order has to stay exactly as it is. The two constructors put verticalArrangement, horizontalAlignment, flingBehavior and reverseLayout in different orders, and the positional casts of first through sixth depend on that. The other opaque types (W_2, v.m_2, x.h_2) stay as they are for now.

Before I start, I still need to check that every caller and every target function already uses Modifier and Alignment.Horizontal. If any still uses a0.*, those casts would fail at run time. A test should build each mode with a real Modifier and alignment, trigger a restart, and confirm the target composable receives the same instances without a ClassCastException.